While the payment status is being polled, the result page can open more than once. This happens when the countdown times out and a poll response then arrives with a final state, or when two final responses arrive. Users then see duplicate result screens. Each payment should open the result page exactly once, whichever event comes first.

Right now there are two places in CountTimeFragment that start TFPayResultActivity. When timeCount reaches 6, the poll handler's runnable clears pollHandler's callbacks, marks payBackBean as trade state 3 and starts the result page. Separately, the presenter callback starts the page for any trade_state other than 3. Clearing the handler only stops future polls. A request already in flight can still deliver its result afterwards and open a second page. Two overlapping responses can do the same.

I'll keep a boolean field, resultShown, in the fragment. The timeout path sets it before it starts the activity. The callback opens the page only when the state is not 3 and the flag is still false, and it sets the flag first. This is a simpler fix than trying to cancel in-flight requests in the presenter. Callbacks probably arrive on the main thread, so a plain field should be enough, but I should confirm that. A test should check that a final-state response arriving after the timeout does not open a second page, and that two final responses open only one.